The sleep timer manager is a long-lived singleton, yet it keeps its job dispatcher, and the Play services driver that comes with it, alive for the whole process. That state belongs to the system scheduler, not to the manager. The manager should hold no dispatcher between calls. Scheduling, replacing and cancelling the sleep stop job by its tag must keep working exactly as now.

Right now `SleepTimerManager` lazily builds a `FirebaseJobDispatcher` around a `GooglePlayDriver` on the first `getDispatcher()` call and stores it in an instance field. Because the manager is a static singleton, that dispatcher and its driver then live as long as the process. Nothing in the manager needs them to. The scheduled job is identified by `JOB_TAG` and held by the backing scheduler, so a fresh dispatcher built from `SollavoApplication.getAppContext()` can schedule, replace or cancel it just as well. Building one is cheap: it only wraps the app context. I'll drop the field and make `getDispatcher()` a static factory that returns a new instance each time, so it plainly touches no instance state. I don't want a weak reference or a static cache, because either one keeps the lifetime question open.

One catch is that `scheduleStopJob` currently calls `getDispatcher()` twice, once to get the job builder and once to call `mustSchedule`. With a factory, that would build two dispatchers. So I'll fetch it once into a local and use it for both steps. Any other callers, such as a cancel path, probably call `getDispatcher()` too, and I still need to look at whether they rely on sharing an instance. They shouldn't, since cancellation goes by tag. A test should pin three things: a job scheduled through one dispatcher is cancelled through another, `setReplaceCurrent(true)` still replaces an earlier job, and the one-second minimum on the trigger window still holds.